Our main screen reads the saved connection settings (server name, user id, password, data source, mode) from the settings table in several places. The cursor used for this is called `abc` in some spots and `row` in others. Neither name says what it holds, which makes the code harder to read and review. Each time someone touches these methods they must work out again what the cursor is. I'd like the settings-reading code to use one clear, consistent name throughout, so its purpose is plain. How the app behaves and which values it reads must stay exactly as they are.

Right now MainActivity keeps a field `Cursor abc`. In onCreate, onNavigationItemSelected, onClick and ImportCardViewULforATransactionOnClick, it is filled from `select * from settingTable` and moved to the last row. Then columns 0, 1, 2, 3, 4 and 6 are read into servername, userid, userpasword, datasource, radio and radiotmode. Two other places do the same read with a local `Cursor row`. In export, column 4 is read into `st` and compared against "Online". In a deeper-nested block further down, column 5 is read into `st`. So one concept, "the cursor over the settings table", goes by two meaningless names. A reader must trace the query string each time to know what `abc.getString(3)` stands for.

The fix I want is a pure rename: the field becomes `settingsCursor`, and the two locals take the same name. I thought about giving the locals their own names, or dropping them and reusing the field. Reusing the field would change behaviour: the field would be reassigned from export and from the nested code, and that code may well run inside a callback or another thread. Keeping them as locals leaves each read isolated exactly as it is today. Naming them `settingsCursor` as well makes it obvious it is the same query. A local shadowing a field of the same name is legal Java. The column reads inside those methods resolve to the local, just as `row` did. I'm also not pulling the repeated six-line read block into a helper here. That is worth doing, but it moves code around, and I want this step to be a rename with no change in control flow.

The edge cases to think about are all name-resolution ones. In export and in the nested block, I need to confirm no other variable named `settingsCursor` is already declared in an enclosing scope. If the nested block sits in an anonymous or inner class, the local simply hides the outer field, which is fine. I also need to make sure every use of `abc` in the file is renamed. Any I miss will stop compilation, so the compiler catches them. Column indices, the query text, the moveToLast calls and the `.trim()` calls all stay identical.

Beyond this file, I should search the project for other code that reaches `abc` on this activity, since the field has package-level visibility. Probably nothing does, but it needs a look. None of these cursors are ever closed, and that deserves its own separate review. I'm keeping it out of this rename so the change stays easy to verify.

There is no new logic to test, so the check is that the build succeeds and behaviour is unchanged. A useful smoke test saves a known row in settingTable, launches the activity and triggers one of the click paths. It should assert that servername, userid, userpasword, datasource, radio and radiotmode hold the trimmed values from columns 0–4 and 6 of the last row.

For export, a test should pin down that a settings row with "Online" in column 4 still takes the online export branch, and any other value does not. The nested code should still read column 5, not column 4. Mixing up those two near-identical blocks after the rename is the easiest mistake to make.